The personal-center dialog code has several misspelled identifiers: mbindPhoenStatus, setFcmStuta, and calls to Util.getIntFromMateData. Other dialogs and the floating menu have similar typos, such as mphoneEdit, mPragressBar, mMeunView and HandleWhat_statu. They make the code harder to read and to search, and a public method named setFcmStuta is awkward for any caller. The identifiers should be spelled correctly, the public FCM status setter should have a sensible name, and every caller should keep compiling and behave exactly as it does now.

In the home dialog fragment, the TextView that shows whether a phone is bound is held in a field called mbindPhoenStatus. It is set up in the view-creation code from gr_personal_center_changebindphone_status. It shows "已绑定" or "未绑定" depending on GrBaseInfo.gSessionObj.getBindPhone(), and onBindPhoneSucListener updates it. The public method setFcmStuta marks the FCM row as "已认证" and makes it non-clickable, but only when mFcmLayout and mFcmStatus are non-null. The logo check calls Util.getIntFromMateData with "SOLSAVIO_LOGO_SHOW". None of these names has a reason to be spelled this way. They are plain typos.

I want a pure rename with no change in behaviour. I'll rename the field to mBindPhoneStatus, the method to setFcmStatus, and the utility to getIntFromMetaData. I'm choosing a straight rename over keeping the old names as deprecated aliases. Everything here is internal SDK code, and having two spellings would keep the confusion alive. I'm leaving the null guards in setFcmStatus exactly as they are, because the method can be called before onCreateView or after the view is gone. The bind-phone branch logic, the per-account reminder key and the string literals stay untouched too.

Renaming getIntFromMateData means changing its definition in Util. I also have to change every call site: the FCM, change-password, message, binding-phone and gift dialogs, GrKeFuDialog, and GrMenuLeft, where it reads "SOLSAVIO_VERSION_TAG". GrFcmDialogFragment calls GrHomeDialogFragment.getInstance().setFcmStuta(), and that call has to become setFcmStatus(). While I'm in those files I'll fix the nearby misspelled fields the same way. That means mphoneEdit becomes mPhoneEdit, mPragressBar becomes mProgressBar, mMeunView becomes mMenuView, and HandleWhat_statu becomes mLastHandledWhat. I still need to search the project for any remaining references, including ones outside these classes, because a rename that misses one will fail to compile.

Since nothing in behaviour changes, the build compiling is the main check. A test or manual check should confirm three things. The logo still hides when SOLSAVIO_LOGO_SHOW is 1. The bind-phone status text still reflects the session value and flips after a successful bind. Calling setFcmStatus before the home view exists still does nothing and does not throw.